The Robolectric tests that walk through the app the way a person would each carry their own copies of the same plumbing. Each one finds the latest dialog through Robolectric shadows and reads its message. Each knows that the app puts "확인" in the negative button slot, searches a view tree for a ListView, reads a TextView's text, and launches to the login screen. These copies are starting to drift from one another. The tests should share one set of steps for dialogs, views, scanning and login, so that each test states only its intent.

In this test, the helper that runs a product search types into et_search and clicks. It then polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and takes that dialog as the popup. A private recursive find(View) walks the content to the first ListView. The text(menu, id) helper comes from TestMenu. Sibling tests repeat the same shadow calls. ScannerTest and DownloadTest read ShadowDialog/ShadowAlertDialog directly, and DownloadTest and TestMenu press BUTTON_NEGATIVE with a comment explaining that the app's "확인" lives there.

The cause is duplication, not a bug. The fix is to let AppDriver own these steps. It should provide dialog() for the showing dialog, find(view, type) as a generic tree search, text, message, press by string resource, scan and loginScreen. Test files then drop their private helpers and shadow imports. I'm making find generic over the class rather than keeping a ListView-only copy, because other tests will want other widget types. Text moves off TestMenu, and TestMenu becomes public for ScannerTest to reuse open and connectBarcodeScanner. TestMenu.open also stops launching by hand.

Edge cases: the old wait checked isShowing() explicitly, so dialog() has to return null for a dismissed dialog. Otherwise `until(() -> AppDriver.dialog() != null)` could pass on a stale one. That behaviour still needs a look in AppDriver. After popup.dismiss(), the extra until(() -> true) must stay, so that the dismissal that stops the scanner listener still runs. The existing tests should keep passing unchanged in meaning. The search rows must still fill in, and the prompts' OK must still lead onward.